The item classes (soulbinder, latitude/longitude devices, wood converters and others) are full of casts that do nothing: `(int) (1)` around integer literals, `(float) 1f`, `(String)` on a string literal, `(int)` on values that are already ints. They make the recipe and registration code hard to read and trigger redundant-cast warnings. Please strip the no-op casts so the code is cleaner, while every recipe, stack size, metadata value and spawn-point result stays exactly the same.

In the soulbinder, the recipe passes `(int) (1)` to every `ItemStack` constructor, and the right-click handler builds the spawn `BlockPos` from `(int) x, (int) y, (int) z`. Here `z` is already declared as an int from `MathHelper.func_76128_c`, and `x` and `y` are probably computed the same way just above. The casts add no conversion. The other classes do the same thing: `(int) 1` in recipes, `func_77656_e((int) 0)`, `(float) 1f`, `return (int) 0` and `(String) "Tells your longitude"`. I will remove only casts whose operand already has the target type. Casts that really narrow must stay, for example the `(int)` on the double interpolations that set `i`, `j` and `k` in the latitude device.

The risky spot is overload resolution. `BlockPos` probably has both int and double constructors. If `x` or `y` were doubles, dropping the cast would switch to the double overload and could round differently at negative coordinates. So before I touch that line I have to confirm all three are ints. The two-int-argument `ItemStack` calls that carry metadata, such as spruce damage 1 and acacia 4, take plain int literals either way, so they resolve to the same constructor. The remaining classes that are not yet cleaned up need the same treatment. A test should check that each shaped recipe still gives one output item and keeps the same pattern, ingredients and metadata. It should also check that using the soulbinder still sets the world spawn to the same floored coordinates.